The ANR reporter that reads ApplicationExitInfo has a redundant nullable cast on the trace stream, plus an import that exists only to support it. This clutters the code and probably triggers a compiler or lint warning. Clean it up without changing how exits without a trace are handled.

Right now AppExitInfoAnrReporter calls exitInfo.traceStream() and casts the result to InputStream? before the elvis return. The Kotlin type for traceStream() is already probably a nullable or platform InputStream, so the cast does nothing. The null check already comes from the elvis operator. The java.io.InputStream import is there only to back that cast, so once the cast goes, the import goes too. The other java.io import, IOException, stays.

The behaviour has to stay the same. A null trace still returns null, which means no report and no failure metric, while the watermark still moves past that exit, as the comment says. A non-null stream still goes through bufferedReader().use into stackTraceParser.parseThreadDump.